Offline shortcut icons, onboarding footers, collection carousels, banners and other screens all resolve a themed colour through a payment UI helper. That ties unrelated features to payments code. Theme colour resolution should come from a neutral, shared place so these mappers no longer depend on the payment module.

Today the offline shortcuts mapper takes the icon's spectrum and calls PaymentUiHelpers.currentThemeColorInt with themeHolder.isCompact(). It applies a PorterDuff tint only when a non-null colour comes back, and otherwise the icon keeps its own colours. Many other mappers make the same call: onboarding, the user collection carousel, ScreenDataMapper, the header banner, the place snippet and the content view. So a payment-specific helper is acting as a general theming utility. I want a general-purpose home for that function, ThemedColorUtils.getThemedColorInt, rather than adding one more local wrapper around the payment helper, which would keep the dependency alive.

The new function must keep the same contract: same arguments, and a nullable result when the spectrum has no colour for the given mode. That way every "skip the tint if null" branch and every fallback path behaves as before. Every caller across the modules has to switch over, and then I check whether PaymentUiHelpers still needs its copy. Tests should confirm that a spectrum with and without a colour for the current mode yields a tint or no tint exactly as it does today.